The public static accessor in QSpaceLayout that reports which menu is open is misspelled as "getOpennedMenuType". Fix the spelling to "getOpenedMenuType", because callers must type the name and a typo in a public API is confusing. Update every caller and comment that mentions it.

QSpaceLayout exposes a static method that returns openedMenu when menuOpen is true and MenuSide.NONE otherwise. Its name has a doubled "n", and a comment near the open animation repeats the misspelling when it explains that the state flips at animation start. Behaviour is fine; only the name is wrong. I am renaming the method outright rather than keeping a deprecated alias under the old spelling. This is a small internal layout class, so the extra indirection probably isn't worth it. I also want the typo gone rather than preserved.

Since the method is public and static, other classes probably call it. I still need to search the project for every use of getOpennedMenuType and update each one, or the build will break. I will fix the comment in the same pass so a search for the old name finds nothing. No logic changes, so existing tests that exercise menu state only need the new name.